Renaming a subscription in its settings sheet does not stick. The name the user types is stored in the same field the server's profile name fills, so the next refresh replaces it. Saving the sheet again without touching the name also wipes a rename made earlier. The sheet should keep the user's chosen name through refreshes and through later saves of the interval alone. The links section should also take the channel link and the support link from where the subscription now carries them, so it appears and opens the right pages.

Today `save` in `SubscriptionSettingsSheet` writes the typed name into `profileName`. That only happens when the name is not blank and differs from both `profileName` and `displayName`; otherwise it writes null. So `profileName` holds two things at once: the server's name and the user's override. A refresh probably sets `profileName` from the server and overwrites the user's name. The null branch is a second problem. If I open the sheet only to change the update interval, the earlier rename is erased.

The fix is to give the user's name its own field, `customName`, and leave `profileName` to the server. I keep the same test for whether the text counts as a new name. When it does not, I carry over `subscription.customName` instead of null, so saving the interval alone keeps an earlier rename. I could instead keep writing into `profileName` and have the refresh code skip it. That still mixes two sources in one field, and the sheet could not tell the server's name from the user's. One edge case needs a look: if the field is cleared to blank, the old custom name stays, so the sheet gives no way to drop back to the server's name.

The links section reads `channelUrl` and `helpUrl` directly on the subscription. The model now keeps the channel link under `premiumConfig?.settings?.channelUrl` and the help link as `supportURL`. I update the visibility check, both rows and the divider condition to match. The divider still appears only when a channel link exists above the help row. The safe calls handle a missing premium config.

Other code that shows a subscription's name probably has to prefer `customName` over `profileName`, and `displayName` itself should probably do so too; I need to check that. A test should pin down four things. A new name lands in `customName` while `profileName` is untouched. A save with the name unchanged keeps the previous `customName`. A refresh that changes `profileName` leaves `customName` as it was. The links section appears when only a premium channel link or only `supportURL` is set.